The sub-user screen has several small problems. The verification code field starts with a fixed default value, so the code check can match before any code has been sent. Prefilled name, mobile or email are dropped whenever they merely contain the text "null", such as a name or address with "null" inside it. When building the save request fails, saving carries on with incomplete data. Errors in the network response handlers are only logged, so the user sees nothing. Verification should only match a code that was actually received, real values should show, and failures should be visible.

Right now `otp` starts as a fixed literal string. Both the save check in the next-button handler and the end-icon check in the text watcher compare the user's input against it with `otp.equals(...)`. So a match is possible before the server has sent anything. I want `otp` to start as null and only hold the value it gets when a code is actually sent. I still need to confirm where that assignment happens, probably in the send or resend response handler. Once it can be null, `otp.equals` would throw, so both comparisons switch to `TextUtils.equals(otp, et_otp.getText().toString())`. That handles null on either side. The input string is never null, so a null `otp` simply means "no match", including for empty input. That is the behaviour I want: the error "wrong verification code!" shows and the tick icon stays hidden until a real code exists. The check still only applies when `subUser == null`, so editing an existing sub-user does not need a code.

The prefill from the intent extra uses `contains("null")` to filter out placeholder strings from the backend. That rejects genuine values that happen to contain those four letters. Using `equalsIgnoreCase("null")` filters only a value that is exactly that word, in any case, and lets everything else through. The `TextUtils.isEmpty` guard stays in front, so null and empty strings are still skipped.

In `saveData`, the block that fills `jsonObject` catches an exception, prints it, and then goes on to create a `Process` and send the request anyway. That sends a half-built payload. I want to stop there instead. The error is shown on `til_role` with the existing "Role required!" message, because the role lookup is probably the part of that block most likely to fail. A dedicated message would be more precise, but reusing the field error keeps it consistent with the validation already on this screen. In the two response callbacks, the catch blocks only print the stack trace. Adding `Utility.showToast(e.toString(), false)` makes a parse failure visible to the user without changing the flow on success.

Tests should pin these down. Before any code is sent, no input, including empty input, passes the code check or shows the end icon, and nothing crashes. After a code is set, only an exact match passes. A name like "Nullah" is prefilled, while "null" and "NULL" are not. A failure while building the request sends nothing and sets the role error. A malformed server response produces a toast.